When someone posts a comment by emailing a group address, the group members who asked to be notified get nothing. Only comments added through the application reach them. Members should be notified of a comment that arrives by email, chosen by the same rules and with the same notify and moderation handling as any other comment. Otherwise people who rely on immediate notifications miss discussion that happens by mail.

Today the group's recipients are worked out in only one place: the loop over changes in XLinkChanges. For each Change it calls recipients(db, c) to collect members by group, moderation state and notify value. It skips the change if that map is empty or emails are disabled, then passes the result as "to" into Emails.sendNewComment. The mail-in path calls sendNewComment directly with only the recipients of the message itself, so the member lookup never runs for it. The fix is to have sendNewComment add the members itself. For that I make recipients static and private, and add a public static overload that takes the XLink, the Notify and a moderated flag. It builds a Change with type "moderated" or "added". Emails calls it inside its try block and also catches DatabaseException there.

The XLinkChanges loop then passes an empty map, so members are not computed twice. Because the empty-recipients and Emails.areDisabled checks leave this loop, I still need to confirm that notify inside Emails copes with an empty "to" and with disabled email. sendNewComment now returns a boolean, false when the mail goes out in the background, and that result sets "Notifications queued". On failure it logs and returns true. A test should send mail to the group with a member on immediate notification and check that member receives the comment.